The bottom tab bar in the people screen misbehaves in a few edge cases. With exactly five tabs, the fifth slot shows and behaves as a regular tab in the bar, but tapping it opens the More screen. On the last back press, the back path also treats five tabs as if a More slot existed. An event with no tabs crashes while the bar is laid out. An event whose more-tab configuration has a null or empty multilingual list crashes while the More label is read. The bar should behave consistently in all these cases without crashing, the same as the sibling tab screens.

The bar lays out at most five slots. When eventTabs.size() is below 5, the width is screen_width divided by the tab count, and with zero tabs that division throws. Otherwise each slot is a fifth of the width. The click handler sends any index above 3 to MoreTab whenever size() > 4. The back-press handler also branches on size() > 4 when it decides whether the EXPO tab is hidden behind More. That means five tabs are treated as overflowing, even though five fit and the fifth is a real tab. Separately, the More title is read from getMore_tab().getMultiLingual().get(0) after only a null check on getMore_tab(). A null list or an empty list therefore throws.

The More slot only makes sense when there are more than five tabs, so I'm raising both the click check and the back-press check to size() > 5, and updating the back-press comment to match. I'm not reworking the layout loop. Keeping the threshold in the existing conditions keeps this screen in line with ProfileTab, WeblinkTab and NewPersonnelDetailActivity, which get the same fix. For zero tabs, I'm guarding the division and falling back to the full screen width. The loop count stays at zero, so no tab is drawn. For the label, I'm extending the existing condition with a null check and an isEmpty check on getMultiLingual(), so tabMoreName just keeps its default. I'm keeping the repeated manager-call chain, because that's the style already used around it.

Tests should cover a few cases. With exactly five tabs, tapping index 4 should open that tab, not MoreTab. With six tabs, index 4 should open MoreTab. The back-press path for five tabs should no longer go through the EXPO loop. An empty tab list should lay out without an exception. A more_tab with a null or empty multilingual list should leave the label at its default without throwing. Other screens with the same tab bar probably need the same review.